Freshly generated mod structure pieces, such as the city plaza, carry no orientation until they are saved and reloaded. Block placement then probably runs without a defined mirror or rotation. Every piece should have a fixed, unrotated orientation from the moment it is created, so generation is predictable and identical before and after a reload.

Right now the position constructor of CityPlazaPiece only passes the type, a depth of 0 and a bounding box to the StructurePiece super constructor. It never sets an orientation. In the base class the mirror and rotation are probably derived only through setOrientation, so a piece built this way likely has them unset. The CompoundTag constructor restores orientation from saved data, so a loaded piece and a freshly built one can differ. That is a source of crashes or inconsistent placement.

I'm setting Direction.NORTH right after the super call, which I expect to map to no mirror and no rotation. I prefer that over null because it gives an explicit, stable state. Every other piece constructor in the mod needs the same one-line fix, plus the Direction import where it is missing. One thing to check: if any piece routes positions through getWorldX or getWorldZ, the NORTH mapping of Z needs a look. A test should place a fresh plaza and confirm that blocks land where they would after a save and reload.